Choosing a city in the city bottom sheet does nothing to the form that opened it. The sheet closes, but the choice is lost. The picked city should reach the fragment that opened the sheet so the address step can continue. The province sheet has the same problem.

Right now a row's onItemClick casts parentFragment to CitySelectListener, looks the city up by uuid and calls onCitySelected, and the sheet then dismisses. The safe cast hides a failure. The sheet is probably not shown as a child of the form, so parentFragment is not the form and the callback is skipped without any error. The form already works with target fragments: its birth-date picker is handed the form through setTargetFragment with request code 256. So I'll have the sheet read targetFragment instead. I prefer that to moving the sheets onto childFragmentManager, because it matches the form's existing pattern. The form gets CitySelectListener through CreditProfileFormView. I still need to check that the code opening the sheet sets its target.

The rest of the behaviour stays the same. If no city has the uuid, first throws. With duplicate uuids, the earliest wins. If there is no target, or the target is not a listener, there is no callback but the sheet still dismisses. I'll update the comment to say this. The adapter import moves to the shared SelectableItemAdapter, aliased as ReceiptAdapter so the usages don't change. The province sheet needs the same fix for PlateDetailAction.

A test should show the sheet with a fake listener as its target, tap a row, and check that the matching CityDomain arrives and the sheet closes. It should also check that a sheet with no target closes without a callback.